In the Voice class, the blocks that log whether mVoiceCompressor.init succeeded are indented deeper than the statements around them, in three places. This makes them look nested under something they are not, so the control flow is harder to read and review. Those blocks should line up with the surrounding code, and behaviour, log tags and messages should stay exactly as they are. Nearby code is also being tidied for readability.

In three places Voice calls mVoiceCompressor.init, twice with (1, 2) and once with (1, 1). Each call stores the result in ret, then an if/else logs "mVoiceCompressor init failed" plus ret at error level when ret is not 0, or "mVoiceCompressor init succeed" at debug level otherwise. The call that assigns ret sits at one indent, but the if/else starts a level or more deeper, as if it were inside a block that does not exist. Nothing is wrong at runtime. It just reads badly.

I only move the if/else back out so it lines up with the code around it. I don't pull the three copies into a shared helper, even though the repetition invites it. That would change structure in a change that should only touch whitespace. A helper is worth a separate look later. The strings, log levels and the ret != 0 condition stay exactly the same.

The file mixes tabs and spaces, so I have to be careful that the new indentation matches the characters already used on each neighbouring line and does not add another mix. Since only whitespace changes, the class should compile and behave as before. Comparing it ignoring whitespace should show no real difference, and that is the check I'd rely on rather than a new test. The cipher comment elsewhere, which only needs rewrapping, is the same kind of cleanup.